The per-field holder class is named FieldInfo2, which says nothing about what it is and reads like a leftover. It should get a clear, conventional name that describes a field node. Every place that builds or iterates fields then reads consistently.

FieldAdder.transform walks nodeBuilder.fields and casts each entry to FieldInfo2 to compare desc and name against this.owner and this.name. When no entry matches, it builds a new FieldInfo2 using the six-argument constructor, with a null signature, a null value and a byte 0, and appends it to the list. The class itself is being renamed to FieldNode and moved. Its own self-check in the byte overload, which rejects subclasses, changes to compare against FieldNode.class. So this file has to follow: the local variable type, the cast and the constructor call all become FieldNode. The logic stays the same.

I'm doing a straight rename rather than keeping FieldInfo2 as a deprecated subclass. A subclass would trip the getClass check in the byte constructor, which is exactly the overload used here. Other users of FieldInfo2, including any import that the move affects, still need a look. A test should confirm that adding a field with a new name appends a FieldNode whose getClass is FieldNode.class.